On the follow-up template list screen, a failed network request leaves the page counter advanced. The next pull-to-load-more then skips a page of templates. After a failure, a retry should fetch the page that failed, so the list stays complete and in order.

In FollowUpTemplateListActivity there are two request callbacks, and both have the same error branch. That branch stops the refresh layout, calling finishRefresh and finishLoadmore on slRefresh, and then shows the "网络请求失败" toast. It never touches pageNum. I expect the load-more handler bumps pageNum before it fires the request, though I still need to check that. If it does, a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived.

My fix is to roll pageNum back by one in each error branch. I'll guard it with pageNum > 1 so it never drops below the first page. A refresh presumably resets pageNum to 1, so a failed refresh at page 1 shouldn't be decremented. I'd rather undo the increment on failure than restructure things to increment only on success, because that keeps the change small and local to both callbacks.

A test should make a load-more fail and then check that the retry requests the same page. It should also check that a failed first-page request leaves pageNum at 1.